The Robolectric UI tests each have their own copy of the logic that collects the visible texts of a view tree. That covers rows of the games list and pull-to-refresh through SwipeRefreshLayout's private listener. HomeFragmentTest, MainActivityNavigationTest, DetailsActivityTest and the StartApp printer all reach for it in slightly different ways. The wanted outcome is one shared set of helpers on the common stub-API test base, so every test reads rows and texts the same way. Behaviour and assertions stay unchanged.

At present, MainActivityNavigationTest statically imports row and texts from HomeFragmentTest. It calls texts(view, new ArrayList<>()) with an accumulator list, and calls row(list, i) for a single bound row. StartApp has a private collectTexts that does the same walk: skip non-visible views, take non-empty TextView text, recurse into ViewGroups. It then binds every adapter position itself. DetailsActivityTest pokes mListener by reflection inline. Every test already extends StubApiTest, so that is the natural home. I'll make texts(View) return a fresh list instead of filling one that is passed in. I'll add rows(RecyclerView), which creates and binds a holder for each position the way the adapter would, and refresh(SwipeRefreshLayout). Callers then inherit them with no static imports.

In this file, the row and texts imports and ArrayList go away. The Germany check becomes texts(germany), and row 1 becomes rows(list).get(1). Rows now binds the whole adapter on each call, and the await lambda calls it repeatedly. That is acceptable for a small stub list, but where a loop reads many rows, as in HomeFragmentTest, I'll compute the list once. StartApp should compare against GamesAdapter.TYPE_GAME rather than the literal 2. The existing assertions must still pass unchanged: "Pixel Harbor" plus "12,49 €" with its non-breaking space after the country switch, and the preferred country "de".